Across the blockling entity classes, the one-item stacks used for the extra death drop and for the breeding-food check are built with a redundant cast of the literal count, written as (int) (1). Drop the noise so these entity classes read cleanly, with no change in behaviour.

In this class, func_213333_a first calls super. It then drops one extra stack of Items.field_151016_H. The breeding-food check compares a fresh stack of Items.field_151034_e against the offered stack by func_77973_b, so count and NBT are ignored. Both stacks pass their count as (int) (1). The literal is already an int, so the cast does nothing and only clutters the line. The same pattern repeats in the sibling entity classes, including the TemptGoal ingredient in some of them. I'll clean it everywhere it appears rather than in just this file.

I considered hoisting a shared constant or helper, but this cleanup should stay a pure simplification, so I'll only replace the cast with a plain 1. The compiled result should be identical: one item drops, and any stack size still matches the food check. A test could pin that a death drops exactly one extra item regardless of looting, and that a stack of any size of that item counts as breeding food.